On the personal information screen, picking a new profile photo from the gallery or camera marks the form as having unsaved changes. Editing any text field afterward clears that state if the text matches the saved values, so the pending photo can be lost without warning. The pending photo should keep the unsaved state set.

Right now isNewUnsavedTextChange assigns isUnsavedChange from the result of comparing the four passed text values (first name, last name, email, phone number) against the saved ones, and nothing else. Its own doc comment says the result replaces the flag outright, including a true that a photo update set. So once a photo is chosen, any text edit that leaves the fields equal to the saved values flips the flag back to false. Any prompt or save state that depends on that flag then treats the photo as if it never happened.

I considered only ever setting the flag to true here, but that would break the case where text edits are reverted and no photo is pending. Instead I fold the pending photo into the same expression: the flag is also true when userProfilePhotoBitmap or tempUserProfilePhoto is non-null. Those look like the gallery and camera holders, though I still need to check where they are set and cleared so that a save or discard resets them. Otherwise the flag would stay stuck. I'll update the doc comment to match. Tests should cover three cases: text equal to saved with a pending bitmap keeps the flag true, the same with a temp camera photo, and no photo plus matching text gives false.